The share and image-loading code calls its utilities through classes whose names carry a trailing "2", such as ImageLoader2 and MoneyUtils2. Callers should use the plain utility names, ImageLoader and MoneyUtils, so that the naming stays consistent across the app. Behaviour must not change.

ShareImageSubscriber imports app.util.ImageLoader2 and calls its resizeBitmap(bitmap, 140) inside the callback. It does this because Fresco's bitmap is valid only until onNewResultImpl returns. The thumbnail then goes to the activity's share handler, or stays null when no bitmap arrives. The same ImageLoader2 reference appears across other subscribers, the WeChat share actions, and several activities. Some of those also use loadImage, and ContactSearchActivity uses MoneyUtils2.openInputMethod. The suffixed name has no reason I can tell, and it splits the utility naming.

I'm switching the import and the call to ImageLoader and keeping the 140 size and the null handling exactly as they are. A per-file alias or wrapper would leave the odd name in place, so I won't do that. Every caller has to move together, or the build breaks. I still need to check that ImageLoader offers the same resizeBitmap and loadImage signatures. A test should confirm that the thumbnail is sized the same as before and that a null bitmap still leads to a share without an image.